The Mailbox class gets its services through unclear accessor chains. It implements an interface with an unclear name, and its getKoin override returns a type that is not Koin's own. This makes the class hard to read, hard to test, and out of step with the neighbouring classes that are moving to the standard Koin API. Mailbox should implement Koin's real component interface, return the real Koin container from getKoin, and resolve every dependency through Koin's public API. Which services it fetches, and when and in what order it fetches them, must stay exactly the same.

Today Mailbox implements `kl4`, and its `getKoin()` returns an `hl4` taken from `jt3.X()`. Every dependency lookup in the class repeats the chain `jt3.X().a.a().a(SomeClass::class, null, null)` and then casts the result. The names in that chain are unclear, so the reader cannot tell what each step does. The lookups appear in the following places:
- `init` fetches the `AnalyticsTracker` to set the user id.
- The teardown path clears eight services in a fixed sequence: `PpsAuthReporter`, `AccountCache`, `SessionCache`, `MailboxStateCache`, `NotifyService`, `RegistrationRepository`, `CallLogService` and `MailboxProfileSender`.
- Both branches of the blocked/password-required path use a lookup.
- The fallback that runs when the `WorkRequestManager` is still null uses one.
- The "No PAT for mailbox" branch uses one.

The chain always passes null for the second and third arguments, which I read as no qualifier and no parameters, so each call is a plain lookup of a root-scope type.

Nothing behaves wrongly. The problem is that the class is bound to opaque types while the code around it is moving to the real Koin API. `MailboxSettingsManager` in Java now uses `KoinJavaComponent.getKoin()` and root-scope `get`. `OngoingNotificationHandler` does the same. The signup activity in Kotlin uses `GlobalContext.get().get(...)`. Mailbox should match those.

The class will implement `org.koin.core.component.KoinComponent`, and `getKoin()` will return `org.koin.core.Koin` from `GlobalContext.get()`. That gives me a tempting shortcut: once Mailbox is a KoinComponent, I could write `get<PpsAuthReporter>()` or declare `by inject()` properties. I'm not doing that here. Lazy properties would change when resolution happens. Today each service is fetched at the point of use, and in teardown that point follows `pendingSyncId = null`. I want the order of side effects to stay identical. So each call becomes `GlobalContext.get().get(X::class, null, null) as X`, which keeps the same arguments and the same cast. It also matches the style the signup activity uses. A cleanup toward reified `get<T>()` can come later.

I need to watch a few edge cases.

The blocked branch takes `synchronized(ppsAuthReporter)` while it sets `user_driven_logout`. That only works if the lookup returns the same instance other code locks on. With a `single` definition in the root scope it should. I probably should confirm the module still declares `PpsAuthReporter` that way.

`GlobalContext.get()` throws if Koin has not been started. The old accessor probably had the same requirement, but I need to check that no code path builds a Mailbox before the application starts Koin.

In the `WorkRequestManager` fallback, `passwordRequest` may be null. That logic is untouched.

The rest of the work is mechanical. I add the imports for `GlobalContext`, `KoinComponent` and `Koin`, and remove every reference to `jt3`, `kl4` and `hl4` from this class. Other Kotlin and Java callers are being converted alongside. I still need to look at whether anything else still depends on `kl4` or `hl4`, and whether those types can then be deleted.

For tests, I would start Koin with a module of mocks for the eight services and `AnalyticsTracker`. The tests should pin down the following:
- `getKoin()` returns the `GlobalContext` instance.
- `init` passes the `display_name` value to `setUserId`.
- Teardown calls `clear()` on each of the eight services, in order.
- The non-blocked path calls `requirePassword` with the mailbox number, `immediateFailure` and `logReason`.
- The no-PAT path calls `requirePassword(account.name, false, Reason.PAT_MISSING)`.